Tapping the "nearby restaurants" or "nearby restroom" category on the home screen goes to the generic category results flow, just as any other category would. For the village, these are fixed lists, as the shuttle bus stop is. Each tile should open its own fixed browse screen.

In HomeNavContent the category click handler special-cases only R.string.nearby_shuttle_bus. It navigates to "browse_shuttle_bus/" plus the resolved string, because the route carries text rather than the resource id. Every other category falls into the else branch, which URI-encodes JSON into the route so that slashes don't split it into extra segments. That means restaurants and restrooms currently go through the generic path, even though their data is fixed in the same way the shuttle stop is. I'll follow the shuttle bus pattern and add two more branches, for R.string.nearby_restaurants and R.string.nearby_facility_restroom. They navigate to "browse_restaurants/…" and "browse_restrooms/…" with context.getString, so no JSON or encoding is involved.

Matching on the resource id is consistent with the existing check. These routes only work if the nav graph has destinations registered for them. I still need to check whether those exist, and add them if they don't. A test should confirm that each tile hits its own route and that other categories still take the encoded path.